The ChatMessageEntity constructor guards its non-null parameters through an unclear helper, Intrinsics.e, imported from an odd package, L9. A reader cannot tell from the name what the calls do. The same kind of opaque names appear in the code that reads chat messages from the database and in the recharge screen's action handling. I want these calls to name the standard Kotlin runtime null-check they perform. That makes the entity readable and consistent with the neighbouring files, and it must not change which arguments are checked or what the constructor stores.

Right now the ChatMessageEntity constructor calls Intrinsics.e on eleven parameters: id, threadId, createdAt, messageType, status, callId, name, messageContent, toolsArguments, toolsOutputArguments and suggestedQuestions. After that it assigns the fields, for example messageId from id. Each call passes the value and the parameter's name, which is the shape of a not-null parameter assertion. Nothing in the file says so, though. The Intrinsics here comes from L9, and that name does not explain itself.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name pairs. I keep the order and keep the same eleven parameters. The others stay unchecked: createdAtTimestamp, cardType and statusCode are primitives, and isVisibility is a boolean. attachmentList is also left out, which fits its nullable declaration in the Kotlin ChatMessage bean. I am not adding a hand-written null check, because the neighbouring files are moving to the standard kotlin.jvm names in the same way. ChatMessageQuery now uses kotlin.jvm.functions.Function1, androidx.sqlite and SQLiteStatementUtil.getColumnIndexOrThrow, and RechargeActionLambda uses checkNotNullExpressionValue. Keeping one vocabulary across these files matters more than a custom helper.

This has to compile against the Kotlin stdlib that the other files already import from. Whether the L9 import is still used anywhere else needs a separate look. A test should build the entity with valid arguments and confirm the fields are copied. It should also pass null for, say, threadId and expect the standard NullPointerException that names that parameter. Passing null for attachmentList should still succeed.